Several recycler adapters pass hardcoded integers (123, 83, 82, 24) as the data-binding variable id. Those numbers shift whenever binding variables are added or renamed, which silently breaks item binding. The adapters should bind the intended layout variable reliably, whatever changes elsewhere.

In this fragment, recruitAdapter builds a BaseRecyclerView.Adapter for vh_recruitment_home with bindingVariableId = 123. That number is probably an index into the generated binding-variable table. The table is renumbered whenever any layout in the module gains or renames a variable, so 123 can end up pointing at something other than the recruit variable. The binding would then set nothing, or the wrong field, with no compile error. The fix is to reference the generated constant BR.recruit, importing com.ralvono.android.BR next to R. Then the compiler checks the name and the value always matches.

The same literal pattern appears in JobIntentionDialog, MultiSelectBottomDialog, RecruitmentAdapter and OccupationMultiSelectBottomDialog. Between them they get three BR names: jobIntentionItem, defaultOptionItem2 and jobIntention. Before relying on these names, I still need to confirm that each layout actually declares the variable, for example that vh_recruitment_home declares recruit. A test should inflate each item layout and check that the bound item's fields show up.